The container and strategy row models, and some view models, check their arguments for null and compare fields using helpers from `io.sentry.util`. Those helpers belong to the crash-reporting library, not to the app. Their short, unclear names hide what they do, and they tie basic model code to Sentry. That makes the models hard to read and fragile if the Sentry dependency changes or is removed. The models should rely on the language's own standard null-check and equality helpers. The behaviour must stay the same: the same fields are checked, the same messages are used, and equality is unchanged.

In `ContainerMoveModel`, the copy method, the constructor and `equals` together call two helpers from `io.sentry.util.a`. `p` is called with a value and a parameter name, such as "id", "collectionType" or "strategyText", so it is used as a null guard on arguments. `j` is called on pairs like `getId()` and the other object's `getId()`, or on two `strategyText` values, so it is used as a null-tolerant equality test. The copy method guards id, collectionId, collectionType, containerType, cardSelectorType and the strategy text. The constructor guards only id, collectionType, containerType and cardSelectorType. It leaves collectionId and strategyText unchecked.

The problem is where these helpers live and how they are named. A model class that only needs "throw if this argument is null" and "are these two equal, allowing nulls" should not depend on an error-reporting SDK's internal utility class. `p` and `j` say nothing to a reader. The same pattern appears in `ContainerDeleteModel`, `StrategyContainerItem` and `EvriNiaViewModelImpl`, so this is a cross-cutting cleanup, not a one-off.

The code already points to the replacement. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and these match the existing call shapes argument for argument. I prefer them to `java.util.Objects.requireNonNull` and `Objects.equals`. `Intrinsics` builds the same kind of parameter-named null error that the rest of the Kotlin-interop code produces, so existing failure messages stay consistent. Swapping call for call, with the same parameter-name strings, keeps the diff mechanical and reviewable. I add one import and leave `StringBuilderUtils` and the other imports alone.

There are edge cases to keep intact. The constructor must still not check collectionId or strategyText, because tightening that would change which inputs are accepted. `equals` must stay null-tolerant on collectionId and strategyText. The enum comparisons with `!=` and the int colour comparisons stay as they are. `item.getClass()` in the copy path remains the implicit null check on the receiver. The field order in `equals` and the mask comment about bits 1, 2, 8, 16, 64 and 128 are untouched. The other model and view-model files get the same treatment. I still need to search the rest of the project for remaining uses of `io.sentry.util.a`, and check whether anything else depends on that import.

A test should pin the behaviour down. Constructing `ContainerMoveModel` with a null id, collectionType, containerType or cardSelectorType should throw, and the message should name that parameter. A null collectionId or strategyText in the constructor should not throw. The copy path should reject a null for each of its six guarded names. Two instances with identical fields, including ones where both collectionIds are null, should be equal. Instances that differ only in strategyText, collectionId or id should not be equal.